The coroutine that loads a plugin manifest into the note editor's selection state no longer compiles. Its imports point at packages that do not resolve to the Kotlin, coroutines and Compose runtime types it needs, and it reads manifest, capabilities and annotation data through fields the model classes do not expose. It should build against the real libraries and the model's accessors. When a manifest is loaded, the editor should show its name, annotation label, note toggle, annotation type and default colour, with the same fallbacks as today when data is missing.

LoadSelectionState is a SuspendLambda that, when it runs, writes a manifest's values into several MutableState holders: nameState, displayNameState, enabledState, typeState or customTypeState, and colorState. Today it imports Function2, CoroutineScope, MutableState, Unit, Continuation, CoroutineSingletons and SuspendLambda from short package names like D2, M2, N, r2, v2, w2 and x2. Those do not resolve, so none of those seven types resolves in the class. The body also reads public fields: manifest.name, manifest.capabilities, annotation.displayName, annotation.enabled, annotation.type and annotation.color. PluginManifest, Capabilities and AnnotationCap probably expose these values only through getters, and some under other names.

I'll point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function2 explicit Object type arguments instead of leaving it raw, which avoids raw-type warnings. The field reads become accessor calls: getName and getCapabilities on the manifest, getAnnotation on capabilities, and on AnnotationCap getLabel for the display name, getWithNote for the enabled flag, getAnnotationType for the type and getDefaultColor for the colour. I could add fields or rename members on the model classes to fit this code, but the model is the shared contract, so I'll leave it alone. I still need to check that each getter's return type fits: String for the label and type, Boolean for withNote, Integer for defaultColor. The call to Y2.a_2.z0(obj) at the top has an unclear name, and I'm not touching it here.

Behaviour has to stay as it is. A null manifest leaves every state unchanged. Capabilities is used without a null check, so a manifest with null capabilities would still throw. A null annotation or null label gives an empty display name. A null annotation gives enabled false. A null annotation or null type falls back to "highlight", and the existing branch that chooses between typeState and customTypeState still runs on that value. A null annotation makes colorState null.

Tests should load a fully populated manifest and check that each state gets the matching getter's value, including a non-null default colour. They should also cover an annotation-less manifest, which must give "", false, "highlight" and null, and a null manifest, which must leave preset states untouched.